The reward-video close listeners record earned time through user-config setters that use a different naming from the one the app's reward-video state uses, and the same mismatch is repeated across several ad-network listeners. After a reward finishes, the listen-free grant and the ad-free grant (start time, duration, completed flag) should be stored in the reward-video fields of the user config, so every listener stores earned time in the same place.

When a reward ad closes, this listener skips GG-89. For GG-117 it stores a listen-free start time and a duration of 60 * 1000 * shieldAdTime milliseconds. For every other slot it sets bidding, registers the shield station, stores an ad-free start time and duration, sets an enabled flag and then calls AdManager.refreshShieldedIds. The problem is naming, not arithmetic. The setters it calls (setListenFreeStartTime, setAdFreeDuration, setAdFreeEnabled and the rest) do not match the reward-video names the user config works with: setRewardPlayerVideoAllCurrentTime and setRewardPlayerAllTime for listening, and setRewardVideoAllCurrentTime, setRewardVideoAllTime and setRewardAdPlayComplete for ad-free time. I could add alias setters to the config, but that would leave two names for one piece of state. Instead I point each call at the reward-video setter and leave the values, the toasts and the order alone. refreshShieldedIds still runs only after all three ad-free values are stored.

The sibling listeners for the other networks need the same switch, and two of them also need the loading-dialog check changed to isShow. Whether these setters exist with long-typed parameters in the user config still needs a look. A test should check three cases: GG-117 sets the player start time and a duration of shieldAdTime * 60000; any other slot sets the video start time, the same duration and the completed flag before the refresh; GG-89 sets nothing.